On the shop address screen, picking a city that has no districts in the region picker crashes the app. The selection callback always reads a third-level entry. The list that feeds the third column also checks the wrong level when deciding whether a city has districts. Separately, a GPS location fix overwrites the address with floor text even when the screen did not ask to auto-locate. Choosing a district-less city should work: leave the area blank and store the city code. The floor text should be applied only when auto-locating.

When the user confirms a selection, onOptionsSelect indexes options1Items[option1].getItems()[option2].getItems()[option3] unconditionally, both for the name and for the code. Some cities probably have an empty district list, and then that lookup goes out of bounds. The code already handles a missing district afterwards: if areaCode is null or 0 it stores cityCode instead. So the simplest fix is to guard each lookup with a size check against option3. When the list is too short, the area becomes an empty string and areaCode becomes null, and the existing fallback takes over. I'd rather do that than add a separate branch or wrap the lookup in a try/catch.

The cause upstream is in how the third column is built. The check that should ask whether city j has districts instead tests options1Items[i].getItems().size(), which is the province's city count, and that is almost never zero. As a result, a district-less city gets an empty inner list instead of the single "" placeholder the comment promises. The check has to look at options1Items[i].getItems()[j].getItems(). With the placeholder in place the picker can still report option3 as 0 while the real district list is empty, so the guard in the callback is still needed. A test should select such a city and assert that there is no crash, the text shows province plus city, the tag ends with a trailing comma, and cityCode is saved.

In the location callback, the floor branch runs on any GPS fix. The comment says the street value replaces it when autoLocate is set. Without autoLocate, the floor text probably sticks around where it shouldn't. Adding autoLocate to the condition lines the behaviour up with the intent, and I'll reword the comment to match. A test should confirm that a GPS fix with autoLocate false leaves the address field untouched by the floor.